Robolectric tests that start the app fail once the push SDK binds its channel service. Robolectric passes the SDK's connection callback a null component name, which the SDK can't handle, while a real device passes the name. The test device should answer that bind with a name, as a real device does, and it should behave the same way in every test that needs it.

Right now AppHost.start() and Flow.setUp() each grant the app the coarse and fine location and external-storage read and write permissions through shadowOf(app).grantPermissions, as copies of the same code. CoreRulesTest sets up no device at all. Nothing registers a component name for the bind to com.taobao.accs.ChannelService, so Robolectric reports a null name to the push SDK's callback. I could patch each call site, but three separate copies of the device setup would drift apart. Instead I'm putting everything a device does for the host into one place in TestEnv, next to server. It grants the same four permissions and calls setComponentNameAndServiceForBindService with ComponentName(app, "com.taobao.accs.ChannelService") and a null service.

Because the service stays null, only the name is supplied, and whether the SDK works with a null binder probably still needs checking. AppHost and Flow drop their own grant calls and their Manifest imports and call the new helper. CoreRulesTest gets a @Before that calls it too. A test should pin down that starting SplashActivity and walking the flow no longer fails inside the push SDK's connection callback.